The data-binding classes for order confirmation, cart price detail, delivery-day picker and available-address items fill their static view-id maps from R.ViewIds. The build does not generate that class, so these bindings do not compile. They need to use the standard generated resource ids so the project builds and the views bind.

Each binding class has a static SparseIntArray called viewIds. It maps a layout view id to a slot number, and the second constructor reads views back by those slots. PayDeliveryBinding assigns slots 1 to 10, running from view_pay_type to view_anima_label_delivery_time. The ids come from R.ViewIds, which is not the class aapt generates for view ids; that class is R.id. So every put call references something the build probably does not produce. The same mistake appears in OrderConfirmPaymentBinding, TotalPriceBinding, TicketBinding, DayPickerBinding and AvailableAddressBinding, and I fix them all together.

I could add some kind of ViewIds alias, but that only keeps a nonstandard name alive. Pointing straight at R.id matches how the layouts declare their ids. I am changing only the class reference. The slot numbers and their order stay exactly the same, because the comments warn that the constructors cast by index. It is still worth checking that every id name exists in the matching layout. A compile of these bindings, plus inflating each layout and checking that each slot-indexed field is non-null and has the expected type, would lock this in.